The installed-apps list in CityManager can be read while loadApps is still filling it, so a page request that comes in mid-scan can see a half-built list or a new empty one. Other code should only ever see the previous list or a complete new one.

Right now loadApps sets this.appList to a fresh ArrayList before it walks getInstalledPackages. It then adds each AppInfo, with label, icon bounds sized from 32dp and package name, straight into the field. The scan probably runs off the UI thread, and loading icons is slow. Anything that reads appList during that time sees a partial list. Because the old list is thrown away at the start, a reader can't fall back to it either.

I'll build the entries in a local list and assign it to the field only after the loop, just before view.showPage. I'm also making the field volatile so another thread sees the finished reference. Since the field is only replaced when a scan is complete, a page requested in the meantime probably starts its own scan rather than reusing a partial one. I still need to check the code that reads appList and decides whether to rescan. Clearing and refilling the field under a lock would also work, but it would block readers for the whole scan. A test should check that appList is never non-null and incomplete while a scan is running, and that showPage gets the full list.